The ask me again screen has no proper state model. Its sign-in-required, access-denied and offline objects, and its error class, share no common type. There is also no loading, ready or processing state, so the view model starts with a null state and the screen cannot tell what to show. The screen should move cleanly through loading, the loaded prompt, sending the parent's choice, and each failure.

Right now AskMeAgainError extends AskMeAgainFailure and nothing else. AskMeAgainSignInRequired, AskMeAgainAccessDenied and AskMeAgainOffline are plain objects with an INSTANCE getter. The view model's state cell starts at null, and the screen composable compares against separate unavailable, unauthorized and forbidden instances. Because no shared type exists, the view model can't put a "loading" or "sending" value into the cell, and the composable has no single closed set of values to branch on. I'll add a marker interface, AskAgainState, and have the three refusal objects and AskMeAgainError implement it. Next to them I'll add objects for loading and processing and a data class for ready that holds the prompt. The other state families here work the same way: an interface plus objects.

A few other pieces follow from this. The view model's cell starts at loading. reload sets loading and sendAction sets processing before each launch. The composable's branches switch to the existing INSTANCE objects. The loader and submitter tasks probably still need a look to make sure they write these values. A test should check that a new view model reports loading, and that sendAction moves it to processing.